The emoji and voice tests for the keyboard service leave several paths unchecked. Nobody verifies that the emoji popup's "letters" button closes the popup, or that the back key on the emoji layout returns to a different keyboard. Closing the voice popup is not shown to let the mic start a new session. Tapping the mic for Urdu voice input with no network should show the "network required" toast and open nothing, and that is untested too. These tests should also drive keys through the service itself, so they stop depending on the keyboard view's listener wiring.

Right now the `key` helper in this test goes through `service.keyboardView.getOnKeyboardActionListener().onKey(...)`. That ties every key press to whatever listener the view happens to hold. The keyboard service test is moving to call `service.onKey` and `service.swipeLeft` directly, so I'll do the same here. The service is what handles keys, and the tests should not break if the view's listener is wrapped or swapped. This probably means `onKey` has to be callable on the service, which needs a check alongside the service changes.

The emoji popup test already deletes through `popup_emoji_delete`, but it never leaves the popup. I'll click `popup_emoji_letters` and assert that the popup is no longer showing. The emoji-layout test commits an emoji key but never exits the layout. I'll keep a reference to the current keyboard, press -301, and assert with `assertNotSame` that the view now holds a different keyboard. That pins down that the back code really switches layouts and does not leave the same object in place.

The voice-popup button test used to type "ok", delete once, and then press comma, space and period, expecting "o, .". I want the popup's own buttons to act on an empty editor first, so I'll press comma, space and period before anything else. Then I type "o" and "k" with the keys and delete through the popup. The expected text becomes ", .o". That shows the punctuation goes into the editor, later key input appends after it, and the popup's delete removes the last character. I'll also use the imported `ShadowSpeechRecognizer` type instead of the fully qualified name.

There are two new voice tests. The first checks the close path: open voice, click `popup_voice_close`, and assert that the popup is hidden and that `VoicePopup.isIdle` is true again. Clicking the mic a second time must then show the popup. The bug this guards against is a stale busy flag after closing, which would make the mic silently do nothing the next time.

The second covers the no-network Urdu case. I'll clear the active network through the ConnectivityManager shadow, grant RECORD_AUDIO so that the permission branch is not what stops it, and click the mic. The latest toast must equal `R.string.net_required`, `popup()` must return null because no popup was created, and `VoicePopup.isIdle` must stay true. An early return must not leave the idle flag cleared. This test relies on the setup leaving the voice language as Urdu, or on Urdu being the default. I still need to check that against the setup and the service code, and set the preference explicitly if it isn't.

One edge case matters for both voice tests. `VoicePopup.isIdle` is static, so state can leak between tests if an earlier test leaves it false. I need to confirm that the setup or teardown resets it, or that each test starts from a fresh idle state. Otherwise the new assertions could pass or fail depending on test order. I'll also make sure `ShadowToast` is read after the click rather than after a looper idle that might queue more toasts.